The sign-page tests only cover a member signing in and seeing their score. Two other entry paths go untested. A user who is not a member of the activity should be sent to the page that asks them to join. An activity with no open sign should show the empty page instead of a sign form. Both paths need coverage so they don't silently break.

The sign test class currently checks only the happy path. It opens TamActivitySignActivity with an activityId, signs, and asserts the score and the activity name on the result fragment. The stub server probably has other activities seeded for this. The main list test now expects four rows rather than three, and act4 is probably the one the test user is not a member of. act2 is probably an activity without an open sign, though I still need to confirm what the stub returns for each.

I'm adding one test that covers both branches. For act4, I take the next started intent via TamStart.next and assert its component is TamActivityNoJoinActivity. For act2, the fragment swap probably happens after an asynchronous load, so checking immediately would be flaky. Instead I poll with TamStart.until until the fragment in tam_activity_sign_fragment_container is a TamActivitySignEmptyAppFragment. Asserting the fragment type rather than some text keeps the test tied to which page is shown, not to copy. The only other change here is importing the two new UI classes.